On the user info posts screen, refreshing can crash when the loaded list contains items but none of them is a post, for example only headers or placeholders. Refreshing should work in that case too and fetch from the start instead of crashing.

Inside the delayed fetch in `doOnPostponeEnterLaunch`, `lastpid` is computed like this. If `mpadapter.datalist` is empty it is 0L. Otherwise the code takes the first element that is a `PostMedianData`, hard-casts it, and reads `pd.postid`. `firstOrNull` returns null when the list is non-empty but holds no `PostMedianData`. The unchecked `as PostMedianData` then throws on that null, and the refresh dies before `loadUserPhoto` or the other search-type loaders run.

I'll use a safe cast with safe calls and fall back to 0L, which is the same value the empty-list branch already uses. A "nothing loaded yet" case then behaves like an empty list. I'm not changing the lookup to something like `filterIsInstance` because the one-expression fix is enough. A test should cover a list with only non-post items and expect `lastpid` to be 0L with no exception. It should also check that a list containing a post still yields that post's `postid`.